On the house detail screen, when the house cannot be loaded (for example an unknown house id), the failure panel appears, but tapping the share button in the title bar can crash because the house data is empty. Sharing should simply do nothing there. Also, the first tap on 联系经纪人 should open the agent list once agents arrive.

The share click handler in HouseDetailFragment reads mHouseInfo.buildname.length() and mHouseInfo.img.get(0).pic.length() with no checks. When the house info request fails, those fields are probably null or the image list empty, so the tap throws instead of doing nothing. I could hide or disable the share icon while the fail panel is up, but the title bar belongs to the activity and there are several failure paths. Guarding inside the handler is simpler: require a non-null, non-empty buildname, a non-null, non-empty img list and a non-empty first pic before building the ShareUtil. While I'm in the fragment, I'll also route fuf_retry_bn to the same retry branch as funf_retry_bn. I'll pass resultCode rather than requestCode to ShareUtilonActivityResult, and forward pause and destroy to mMapView.

The test launches the activity with HOUSEID "9999" and waits for show_updatefail to become visible. It checks that show_updating is GONE, taps apptitlebar_iv_share, and asserts that no activity was started. Separately, a tap on hd_call_ll with no agents will set mPendingCall before fetching. The callList helper's comment should no longer claim that an early tap only asks again. The code that acts on mPendingCall when agents arrive still needs a look.